Loading a post's comments builds its request from a different key field on the online data object than the other screens now use for their server requests. Comment fetching should use the same key field as those other requests, so every screen talks to the backend consistently.

Right now the comment fetch builds a params map with the package name and `post_id`, adds the device name and device id, and wraps it in a `MajorRequestJson` for "Comment"/"get" using `onlineDAO.apiKey`. It already goes out through `apiService.sendRequest` with an `Az` wrapper around the callback. The other request builders, such as posts, purchases, forms, logout, tickets and order submit, are moving to `onlineDAO.engineKey` and to the single `sendRequest` method. So here only the key argument needs to change. The params, the entity and action names, and the `Az` wrapper stay the same.

I switch to `engineKey` rather than keeping `apiKey` as an alias, because one field is less confusing than two. Some builders still pass `requestKey` (comment write) or `token` (ticket reply). Whether those should follow still needs a look. A test should check that the comment "get" request carries the `engineKey` value and the same params, and that `Az` still routes success and error to the callback.